The alerts screen reads its badge count and paging total from TrackLog fields named after speeds (getLowestSpeed, getHighestSpeed). These values are really server alert counts, so the code is misleading and easy to misuse. The fields should be named for what they hold, and the alerts screen should read those names, with no change in behaviour.

Right now receivedAlerts in AlertsFragment passes data.getLowestSpeed() to setAlertBadge. It also compares data.getHighestSpeed() against (page+1) * 50 to decide whether more pages remain. The parser fills those same fields from the snapshot. It reads the alarms-on-server count and then the unread-on-server count, and it checks a leading byte that is stored as vehicleId even though it acts as a result code. So TrackLog is being reused as an alert container under speed-tracking names. I'm renaming the fields rather than adding a separate alerts class. The wire layout and the behaviour of every caller stay as they are, so this is a pure rename.

In this file the badge moves to getUnreadOnServerCount and the paging check moves to getAlarmsOnServerCount. The Javadoc is reworded to match. The comparison, the page-size comment and the hasMore/page logic are unchanged. TrackLog, the parser (including getResultCode) and its test have to be renamed together. The test should still assert that 120 parses as the alarms count and 7 as the unread count, which pins down the read order. Other users of the speed getters probably exist and still need checking.